Two threads entering a mutually exclusive operation on a CacheableStream at the same moment can both proceed. After one caller waits out another's operation, the stream also fails to mark itself busy again. Exclusive operations need to run strictly one at a time.

Right now the code reads `mutuallyExclusiveRunning` and sets it as two separate, unguarded steps. Two threads can both see it as false, both set it to true, and both carry on. In the else branch, a caller that waits on `mutuallyExclusiveEvent` then sets the flag but never resets the event. The event stays signalled, so the next caller's `waitOne` returns at once even though an operation is now running.

My plan is to wrap the whole check-wait-claim sequence in `synchronized (lockObject)` and to call `mutuallyExclusiveEvent.reset()` in both branches, so every claimant closes the gate behind it. This means the thread holds the monitor while it waits. I need to check that the code which sets the event on completion does not also need `lockObject`. If it does, it would block until the `Timeout` expires.

A test should run two concurrent exclusive callers and assert that they never overlap. It should also cover a third caller arriving after a wait and check that it still blocks.